Several activities, fragments and adapters carry leftover clutter: redundant casts on view lookups, a WebView setting applied twice, and local variables and imports that are never used. The clutter produces lint warnings and makes the code harder to read. It should be removed without changing any behaviour.

In HomeWebActivity.initView, the WebView is fetched with an explicit (WebView) cast on findViewById. That cast is redundant because findViewById is generic, so the type is inferred from the field. A few lines further down, setLoadsImagesAutomatically(true) is called twice in a row. I'll drop the cast and the second call. The other WebSettings calls stay exactly as they are, so the page still loads images automatically. The same cast cleanup applies to helper.getView in WorkCircleAdapter.

Across the other screens there are dead locals. In the click listeners, RecordsBean is cast out of adapter.getData() but never read, because the click handlers use getAdapter().getItem instead. The subscribers create empty ArrayLists that are never used, and onActivityResult builds a HashMap that nothing touches. Removing them also orphans the LaoDongResponseBean imports in ZhengceShowActivtiy and HomeFragment, so those go too. I'll check that no other reference to those imports remains. There is no behaviour to test; it only needs to compile with fewer warnings.